Today the updater only uses the AltNeu database it finds at startup. There is no way to switch to a different one while the program runs. Users want an entry in the "Datei" menu that lets them pick another AltNeu database file and load it in place of the current one. Picking a file that is not a valid database should be refused with a message and should leave the loaded data as it was. This needs a test.

The test helper `db` in `Programm` builds an H2 database from altneu.sql. It always inserts one BLZ/BIC row and the same two account rows: a found one with STATUS 0 and a resolved one with STATUS 1. `ordnerMitDb` uses it to set up the startup database. The new menu test needs a second database whose data differs in a way it can observe. The BLZ and BIC already differ through the existing parameters. The row count, which the footer field `JTF_fuss1` reports, always comes out the same. So I give `db` an `int konten` that selects how many of the fixed account rows to insert, taken from the front of the array with `Arrays.copyOf`. `ordnerMitDb` passes 2 and keeps its current data. The second database gets 1, so after switching the test can expect "1" in the footer, where the startup database would give 2. Passing actual row arrays would be more flexible, but no caller needs that yet. `konten` must stay between 0 and 2: `copyOf` pads with nulls past the array length, and the loop would then fail on `z[i]`.

The test should pin down four things. Choosing the second file loads its count, BIC and BLZ. `AltNeuDatei` becomes its base name. A non-database file produces the "ungültig" message. After that failed pick, the footer still shows the earlier count.